CommonDialogNew cannot build against DialogShowEntity. The dialog reads fields by names the entity does not have, such as mTitle, mRightBtnValue and listContent1. The entity needs to answer to those names, backed by the fields its constructors already fill, so the dialog compiles and shows the same data.

DialogShowEntity holds title, content, subtitle, value, styleRes, titleSpan, contentBuilder and the content1Span to content3Span fields, and its constructors set those. CommonDialogNew refers to the same data under other names: mTitle, mContent, mContentTwo, mRightBtnValue, mStatusIconResId, mContentHightlight, mContentStringBuilder and listContent1 to listContent3. I don't want to rename the real fields, because the constructors and probably other callers use them. Copying values into parallel fields would go stale whenever one side is written later. Delegating each alias property to the existing property through a property reference keeps one source of truth, and reads and writes both pass through. The delegate's type follows the target, so nullability matches automatically.

Two names have nothing behind them. mLeftBtnValue gets its own nullable field defaulting to null, and dialogNewContentIsCenter becomes a plain Boolean defaulting to false. A test should set an entity through a constructor, then check that mTitle reflects title, and that writing mContent changes content.